Code that hosts a list fragment built on this base list fragment cannot switch pull-to-refresh or load-more on or off, because those flags are only reachable from subclasses. Callers need a public way to set both flags without loosening the flags themselves.

Right now `isRefresh` and `isLoadMore` are protected vars, both defaulting to true, so only subclasses can change them. Other code now needs to call `setRefresh(Boolean)` and `setLoadMore(Boolean)` on a fragment. Kotlin already generates JVM setters named `setRefresh` and `setLoadMore` for properties called `isRefresh` and `isLoadMore`. A public function with the same name and a Boolean parameter would clash with them at the JVM level. I rename the generated setters with `@set:JvmName("setIsRefresh")` and `@set:JvmName("setIsLoadMore")`, which frees the plain names for two small public functions. Making the properties public would also work, but it would expose the whole property, including direct writes.

Whether a late call has any effect depends on when the base class reads the flags. That probably happens while it sets up the refresh layout, so I need to check that path. I also need to update callers in other files to use the new setters. A test should confirm that calling `setRefresh(false)` or `setLoadMore(false)` before the view is created turns the matching behaviour off, and that the defaults stay true.